The customer-entry flow test currently only picks a contact from the call log, fills in a name and a follow-up note, and saves. It never touches the status picker or the property-type picker. That means a regression in either selector would pass unnoticed, even though both values go to the server with the customer. Extend the test so that saving a new customer with a chosen status and type is checked end to end. The server record should carry the status the user picked and the type the user confirmed.

Right now CustInputJobTest opens the entry screen from a picked call-log contact. It checks the phone field, sets name and follow-up text, taps the header's right button, waits for the server, then asserts realname, zygw_id, room and the follow-up row. Status and purpose are never set or checked. I'm adding the same coverage to the detail screen test, where status moves to "2" and purpose to "别墅", so the entry screen should get it too.

Status lives behind ll_userstate, and clicking it opens an AlertDialog list. Through ShadowAlertDialog I can click item 1, the second entry, "暂缓", which I expect to save as status "2". Type lives behind ll_category and opens a wheel dialog with a btn_ok button. In the detail test I turn the wheel to item 1. Here I deliberately leave it on its default and just confirm. That way this test covers a different case: accepting the first option without scrolling should still write "住宅". I fetch the dialog with ShadowDialog.getLatestDialog() and don't need the WheelView import.

The asserts to add are status equals "2" and purpose equals "住宅" on the server record. These sit alongside the existing checks, and the rest of the flow stays unchanged. One thing I still need to confirm is that the status index-to-code mapping on the entry screen matches the detail screen. I'm inferring "2" from the detail test, not from the entry activity. I also need to confirm that the default wheel position really is "住宅". Finally, the class doc comment should mention status and type.